The "what to learn" lesson list crashes or shows nothing. This affects both the sign-up flow after the push settings and the profile settings. The lesson switches need to show up, and a lesson picked during sign-up needs to stay switched on when the list is opened again from settings.

FragmentModule declares a @ContributesAndroidInjector for each fragment that gets its dependencies through AndroidInjection, such as FragmentLessonsList and FragmentActivityOnLessonList. The two switch-list fragments, FragmentLessonsSwitchList and FragmentLessonsSwitchListSettings, are not in that list. Their members injectors set a viewModelFactory field, so they probably call AndroidSupportInjection.inject in onAttach. With no injector factory bound for their class key, injection fails and the fragment never gets a ViewModel factory. I could build the ViewModel by hand inside each fragment, but that breaks the pattern every other fragment follows. The better fix is two contributes methods, which produce the matching subcomponents and bind them into the map.

The test should run through sign-up: skip the profile details, the riding preferences and the push settings, turn on "Water start", and save. Then it opens settings, goes to "what to learn", and checks that "Water start" is on and "Wing handling" is off. That tests both fragments and that the choice is kept. The saving and loading of the choice is probably handled elsewhere and still needs a look.